The coupon detail screen cannot reset itself to loading, follow the view model's "coupon loaded" or "coupon failed" events while it is visible, or tell whether the customer's fraud level is red. It needs all three so it can hide the barcode for red-level customers.

Today CouponDetailViewModel starts in CouponDetailLoading and keeps its state and events to itself. In BaseViewModel the event flow is private, so a screen has no way to collect it. The fraud helper, probably the raltevexHelper constructor dependency, is also unreachable from outside. The screen code still needs a look, but it probably expects a holder it can reset, an event store with a state flow, and a red-level check.

I am keeping these as thin wrappers over what already exists rather than giving the fragment the raw flow or the helper. The reset is an inner class that calls setState(CouponDetailLoading). The store wraps a new read-only uiEvents getter on BaseViewModel. The fraud check compares the level with FraudLevel.Red, so any level other than red keeps the barcode visible. One thing to confirm is that the UiEvent type used here matches the base's UIEvent. Tests should pin three things: reset returns the state to loading, events emitted by the view model reach store.state, and only Red returns true.